The lawyer ticket creation screen no longer fits the current shared UI kit and sheet or picker helpers. Its click handlers, segment switcher setup, marital status selection sheet and date picker call all use names and parameters that the library no longer offers. It needs to line up with that API again, the same way the other ticket and show screens are being brought in line. Behaviour must not change: taps stay protected against repeats, VELTARIO is still selected first, the marital status sheet still preselects the current value, and the date picker still blocks dates before the minimum.

Right now `onViewCreated` in `CreateLawyerTicketFragment` wires most tappable fields through `debounceClick`. That covers marital status, documents, ticket number, the start and end fields of `dateTimeRangeView`, the contract signing date and the create button. `otherAgencyView` uses a plain `setOnClickListener`. The segment switcher gets its list by assigning `typeSwitcher.items`. The marital status sheet builds `SheetSelectorParamsItem(title = ...)` and passes `items`, `action` and `selectedPosition` to `showSingleCellSelectSheet`. `showDatePicker` passes `selectedDate` to `showDatePickerDialog`.

The shared UI kit and core Android helpers now use other names. The sheet item label is `text`. The sheet function takes `options`, `onSuccess` and `selected`. The date picker takes `date`. The switcher takes its items through `setItems`. Repeat-protected clicks go through the kit's `setOnSingleClickListener` extension, which I import next to the other `com.veltario.uikit.extensions` helpers. The other screens need the same kind of fixes: `ActualCostFragment` changes its sheet calls and adapter arguments, `FinishShowFragment` switches to `setText`, and `StickerTaskPresenter` renames its slider arguments and its subscription callback. So this is one library alignment across several call sites, not a local bug.

I could keep the old names alive with small local wrappers, such as a private `debounceClick` that forwards to the kit, or an overload of the sheet helper. I prefer to use the library's own names directly. Wrappers would leave two spellings of the same thing in the project and hide the renames from the next reader. Where `debounceClick` is still defined probably needs a look, so a dead helper doesn't stay behind. One listener I leave alone is `otherAgencyView.setOnClickListener`. It is not repeat-protected, and changing that is outside this alignment.

Some behaviour needs checking instead of assuming. I need to confirm that `setOnSingleClickListener` drops rapid repeat taps the way `debounceClick` did. This matters most for `createButton`, where a double tap must not create two tickets. The marital status sheet gets `options.indexOf(selected)`, which is -1 when nothing is selected or the value is not in the list. I have to check that `selected = -1` still means "no preselection" under the new parameter. The callback passed as `onSuccess` has to get an index into the same `options` list so the mapping back stays right. `ActualCostFragment` drops `isSearchEnable`, but this screen never passed it, so nothing is lost here. `setItems` must still run before `setSelect(TicketLawyerSegments.VELTARIO, true)` so the starting selection resolves.

The touch listener and the switch comments around the changed calls stay as they are. The presenter sees the same calls: `onMaritalStatusClick`, `onDocumentsClick`, `onTicketNumberClick`, `onDateClick`, `onTimeClick`, `onDateContractClick` and `onCreateClick`. `minDate` is still passed to the date picker unchanged.

A test should check these points. Two quick taps on the create button call `onCreateClick` once, and the same holds for the other protected fields. Opening the marital status sheet with a known status highlights that row, and with a null status highlights none. Picking a row sends the matching `MaritalStatus` back. The switcher shows all `TicketLawyerSegments` values with VELTARIO selected. The date picker opens on `selectedDate` and refuses dates before `minDate`.